The request and parsing code reports failures with bare numbers (1000, 2000, 2001, 2002, 2003) and checks success against a literal 200. Nobody can tell what each number means without reading the code. I want every result code named and defined in one shared place, with the numbers callers receive left unchanged.

Right now `BaseApi` calls `deliverErrorCode` with literals. It passes 2000 when the network is unavailable, 2001 on an `IOException` from `HttpClient.execute`, 1000 when the decrypted response is empty, and 2003 for any other exception. `BaseParser` compares `status` to 200 and calls `handleError(2002)` when JSON parsing fails. I plan to route all of these through one shared set of int constants. An enum would be the obvious alternative, but `deliverErrorCode` and `handleError` take ints, and listeners probably compare raw numbers. Named ints keep those signatures and keep every caller working.

The comments still say "2000" and "2002", so each constant has to keep its old value exactly. Some names fit their paths loosely, such as `PARAM_ERR` for an empty response and `SERVICE_ERR` for no network. Why they were chosen is unclear, but the value is what matters. Other places that use these literals still need a look. A test should pin the number each failure path delivers (no network, IO error, empty response, other exception, parse failure) and a 200 status reaching `deliverResult`.